The enum in the project package that lists every postal product is just called `Product`. That name is easy to confuse with the other product-related types around it: `PostProduct`, `ProductKind`, `ProductSelection`, `ConfigurableProduct`. Reading the booking and postage code, it is hard to tell at a glance which "product" is meant.

The enum should be renamed to something that clearly marks it as a type of postal product, and every user of it should be updated. The set of constants and the behaviour must stay exactly the same.

While touching the booking order, it should also use the shared string helpers instead of the text helpers for its empty-description check.

Today the booking order works directly with the product enum. `NATIONAL_PRODUCTS` is an `EnumSet` of the national constants. `getSingleProduct` returns the only selected constant and throws otherwise, including when nothing is selected. `getQuantity` and `setQuantity` take a product plus a `LoadCarrier`. `getQuantity` also treats a product as selected whenever `BRIEF_NATIONAL` or `BRIEF_INTERNATIONAL` is among the selected products, which it checks through `CollectionUtils.intersection`.

The problem is the bare name `Product`. It sits beside `PostProduct`, whose constants group several of these enum values, and beside `ProductKind`, `ProductSelection` and `ConfigurableProduct`. Signatures like `getQuantity(Product product, …)` invite misreading. Renaming the enum to `ProductType` says what it is: a fine-grained product type, not the grouped postal product.

I considered two alternatives. One is adding a second enum with a clearer name and keeping the old one as a facade. The other is only documenting the difference. Both leave two names for one concept and would need mapping code. Since this is an internal enum, a plain rename across all users is simpler and keeps `EnumSet` semantics untouched.

The constant names themselves stay as they are. So anything that persists or compares by `name()` should keep working. I still need to check whether anything stores or looks up the fully qualified class name, for example configuration read through `ConfigValueReader` or reflection-based code. Those would break silently rather than at compile time.

Other places have to follow:
- `ProductSelection.getSelectedProducts` builds a fresh set from its boolean flags and must return the renamed type.
- `PostProduct`'s constructor, `getParts` and `ofPart` carry the type in their signatures.
- `SurchargeCalculator` defines its press and letter sets from these constants. There, the `CollectionUtils` import also moves to the common arrays package, matching the one the order already uses. Its `Country` import gives way to `Region`, which needs a look for changed call sites.

Further users of the enum across the project need the same treatment. The compiler will find them.

In the order, the empty check in `getDescriptionOrPlaceholder` switches from `TextUtils.isEmpty` to `StringUtils.isEmpty`. The comment there promises that both null and an empty description yield `"<unbekannt>"`. I need to confirm that `StringUtils.isEmpty` treats null as empty. I also need to know whether it differs on whitespace-only strings, since that would change what users see.

Tests should pin down the following:
- `getDescriptionOrPlaceholder` returns the placeholder for null and for an empty string, and returns the text otherwise.
- `getSingleProduct` returns the single selected type and throws for zero or several selections.
- `getQuantity` still counts an unselected product as selected when `BRIEF_NATIONAL` or `BRIEF_INTERNATIONAL` is chosen.
- `PostProduct.ofPart` maps each type to the same group as before, and maps null to `UNBEKANNT`.